The observer that updates the "Mine" task screen declares its local binding variables with a type that no longer matches the fragment's `binding` field. The fragment base exposes a standard AndroidX view binding, but this observer still expects the project's own layout-binding type. The likely result is that the module no longer builds, or at least depends on a type the fragment no longer uses. The observer should accept the fragment's binding as it is declared today and keep updating the progress view, refresh state, list state, amounts, invite block and task button exactly as before.

MineObserver is a single Observer that switches on a case value and, in each branch, reads `fragment.binding`, asserts it is non-null with `Intrinsics.checkNotNull`, casts it to `MineBinding`, and then touches one or more views: `taskProgressView`, `refreshLayout`, `stateView`, `amountView`, `balanceView`, `inviteLayout`, `coinCountText`, `coinTypeText`, `inviteCodeText`, `taskButton` and `listenTimeText`. Every one of those reads first stores the field in a local declared as `LayoutBinding`, imported from `app.layout`. That declared type is the only thing coupling this class to `LayoutBinding`. Everything after it goes through the `MineBinding` cast.

The need comes from the fragment side. The fragment comes from `app.base.BaseBindingFragment`, and its `binding` field is probably typed as AndroidX `ViewBinding` now. If so, assigning it to a `LayoutBinding` local fails to compile, because the field's static type is not a `LayoutBinding`, even when the runtime object is a `MineBinding`. I still need to check the declaration in BaseBindingFragment to confirm that. Since this is the only file I expect to touch, the fragment base already declaring `ViewBinding` is the most plausible reading.

I could do this a few other ways. One is to declare each local as `MineBinding` and cast once at the assignment. That changes how every branch is structured, and it moves the cast ahead of the null assertion. Another is to change the field type back on the fragment, but that widens the change into the base class and whatever else uses it. The least invasive option is to keep every branch as it is and only retype the locals to `ViewBinding`, replacing the `app.layout.LayoutBinding` import with `androidx.viewbinding.ViewBinding`. The null check still runs on the raw field, and the `(MineBinding)` cast still runs at each use. That keeps the order of failure the same: a null binding throws from `checkNotNull` before any cast happens.

For edge cases, nothing about null handling or ordering should move. A null binding still throws in every branch that reads it. The repeated reads within a single branch (for example `countBinding`, `typeBinding` and `codeBinding` in the user-info branch, or `backgroundBinding` and `colorBinding` for the task button) each still re-read the field and re-check it. The conditional logic should behave as before. That covers the empty-list check that leaves adapter data alone, the fast-network check that chooses between `showError` and `showNetworkError`, the invite-code visibility rule using 8 and 0, and the login check that guards the invite code text. If the runtime object were ever not a `MineBinding`, the cast fails the same way it would have before.

Other places to check: any remaining references to `LayoutBinding` elsewhere in the module that read this fragment's binding probably need the same retyping. I should also confirm the `androidx.viewbinding` dependency is on the module's classpath, although a fragment base typed on it implies that it is. I should not touch the unrelated imports or the animation logic in the amount and balance branches.

A test should pin down that the module compiles, and that each observer branch still updates the right view through `MineBinding`. For example, an integer update reaches `taskProgressView`. An empty assignment list calls `showEmpty` without replacing adapter data. A non-empty list sets data and calls `showContent`. The task-enabled flag sets clickability, background and text colour together. A test should also check that a null `binding` still throws instead of being silently ignored.